The binding class for a welfare task row exposes its views under single-letter fields (a, c, d, e, g through r). Nobody can tell from a call site which view is meant. The tests in WelfareActivityTest tap `getBinding().d` to press a task's action button, and that reads like noise. We want the binding fields named after their layout ids, so the action button reads as `action`, the countdown as `taskCountdown`, and so on. The view holder and the tests should use those names. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

Right now WelfareItemTaskBinding stores each view found in its constructor in a field with a one-letter name. Only the javadoc above each field tells you what it is: `d` is R.id.action, a FrameLayout, and `j` is R.id.task_countdown. WelfareTaskViewHolder builds the binding with a static `a(itemView)`. It attaches its click listener to `binding.d` and its countdown listener to `binding.j`. It hands `k`, `i` and `l` to the daily-read, book and game stub holders, and it auto-sizes the title through `binding.r`. The tests reach into the same binding and click `d` to trigger claims, browse tasks and the cooldown toast. None of that is wrong, but every reader has to check the javadoc before trusting a line.

The fix I want is to rename every field to the camel-case form of its id. `a` becomes `taskRoot`, `d` becomes `action`, `g` becomes `actionText`, `p` becomes `rewardList`, and the rest follow the same rule. The factory becomes `bind`, the usual view-binding name. I considered adding descriptive getters and leaving the fields as they are, but that keeps two names for each view and leaves the cryptic ones in use. A straight rename is smaller and leaves nothing ambiguous. The constructor still finds the same ids in the same order. `taskRoot` is still the root view itself, so lookups don't change.

The rename reaches every user of the binding. In the view holder I have to update init, the countdown reset in the recycle path, `clearButtonAnimation`, and the later bind logic that checks `taskCountdown` visibility against `taskStyleType != 3`. The stub holders and other callers probably touch binding fields too, and I still need to search the project for any remaining `.d`, `.j` or `WelfareItemTaskBinding.a(` uses. Single letters are easy to miss in a search, so I'll lean on the compiler to catch them.

In the tests only the field name changes. Each `taskRow(...).getBinding().d.performClick()` becomes `.action.performClick()`, for task 102, the refused second claim on 102, the status-2 task 103, the browse task 105 (both the tap that starts it and the later claim), and the cooling-down task 104. The assertions stay exactly as they are: the "+20 gifts" dialog, gift totals of 30 and 25, no dialog on a repeat tap, and the freezing toast with no activity started. That pins down that the rename hasn't rewired any click path.